When a form text field view is reused for another field, it keeps state from the field it showed before. A length limit or other input filter can still clip the new text. The old text watcher also keeps writing edits into the earlier field's data. A rebound field should behave only according to its current data.

Today setData builds a list of input filters, for example AllCaps and probably a length limit. It assigns them to the editor only when the list is non-empty. For an inactive field it skips the assignment entirely. So an editor that carried a filter from an earlier binding keeps it: a field limited to 3 characters and then rebound as an inactive field showing "abcdef" would still clip that text. The watcher has the same problem. setTextWatcher installs a new FieldTextWatcher(data), but nothing takes off the previous one. The old watcher probably stays attached and keeps writing text into the first field's data.

The fix is to always assign the filters. The inactive branch gets an empty array, and the active branch gets the collected list even when it is empty. Before installing the new watcher, I remove the one reachable through inputField.textWatcher. setAllCaps already runs for both branches and needs no change. A test should bind a limited field, then rebind the view first as an inactive field and then as an active field with longer text. Both must show the full text, and the first field's data must still hold its original text.